The help screen for downloading is hard to read and maintain. Its four help pages are held in fields called fragOb11 through fragOb44, and the page fragment class is called Help1, even though one class serves every page. That suggests a "Help2", "Help3" and so on that do not exist. The view lookups also carry casts that add nothing. I want this code to read clearly, with names that say what each thing is. The screen must keep showing the same four help pages, in the same order, with the same behaviour.

Right now onCreate in HowToDownload looks up its views with explicit casts such as (ViewPager) and (LinearLayout). It then builds four instances of Help1 and gives each an "int_data" argument from 0 to 3. It adds them to a VPagerAdapter and attaches that adapter to the ViewPager. The fields fragOb11, fragOb22, fragOb33 and fragOb44 are always null at that point, so every null check passes and all four pages are created each time. The code works. The problem is only that it reads badly.

The class name Help1 is misleading. One fragment class renders every help page, choosing the image from the "int_data" index, and that index defaults to 0 when no arguments are set. The name implies the first of a numbered set of classes. I'll rename it HelpPage, which says what it is: a single help page parameterised by index. The fields become helpPage1 to helpPage4 to match. A plain 1 to 4 numbering reads better than the doubled digits, though it does sit one off from the 0-based "int_data" values. I'll accept that because the bundle values stay explicit right beside each field. The comments that mention Help1 need updating too, so they don't point at a class that no longer exists.

I could go further. The four near-identical blocks could collapse into a loop, and the null checks could go because they never fail. I'll leave both alone. Restructuring the page creation changes what is on each line and makes the rename harder to review. Dropping the checks is a separate decision about intent. This pass is naming and noise only, and the creation order, arguments and adapter calls stay exactly as they are. The page titles passed to addFragment also stay as they are.

The casts on findViewById are redundant because the call is generic and infers the target type from the field it is assigned to. I'll drop them for nextBtn, headingTxt, viewPager, dotsLayout and nextTxt. backButton already has no cast, so after this the block is consistent. SocialGuide has the same pattern: it casts to ImageView just to call setOnClickListener, which View already provides, so that cast goes as well.

Renaming a Fragment class has reach beyond Java references. Any XML that names Help1, such as a tools:context or a fragment tag, and any shrinker keep rules that list it, still need a look. The class file itself moves to match the new name. The fragment manager restores fragments by class name from saved state. Saved state from an older install probably doesn't survive an app update, but it is worth keeping in mind. Inside a single run both paths use the new name, so rotation and process recreation should behave as before.

For testing, the project must compile with no remaining references to Help1 or the old field names. A UI or instrumentation test should launch HowToDownload and check four things. The pager has four pages. Each page's HelpPage receives "int_data" 0 to 3 in order. Swiping and the next button still move between pages. The back button still finishes the activity. A similar quick check on SocialGuide's back button confirms that removing its cast changed nothing.